The loss test only checks that the lost reason reaches the server and the visit screen closes. Nothing shows the subject's visit list marks the visit "已失访" afterwards, even though no data was entered in it. That is what a coordinator sees, so the test should cover it.

Right now LossActivityTest records a loss for a visit. It checks that the record's LostReason is "未联系到患者". It then feeds a RESULT_OK back into the visit screen and asserts that the screen is finishing. What it never does is look at the place where a loss becomes visible to people, which is the patient's details screen and its visit list. A lost visit has no module data, so any status shown there has to come from the loss alone. I want a regression guard for exactly that.

I'll extend the same test rather than write a new one, because the record it just posted already holds the PatientId I need. I start PatientDetailsActivity through AppRun.start with an Intent carrying PATIENT_ID. That needs the Intent import and the activity import. Then I wait with AppRun.runUntil until the texts under R.id.rv_data contain "已失访". The list probably loads asynchronously, so asserting once straight away would be flaky. The assertion should pin only the status label, not the list's layout or position.